In the chat list, a single upward drag at the bottom fires the "pull up at bottom" handling again on every move event once the finger passes the touch slop. That repeats the pending-item removal and the bottom-pull action many times per gesture. Separately, after an auto-scroll to the newest message, the input state stays frozen until something clears it. The pull should be handled once per gesture, and a new touch should let the input state update normally again.

In the container's touch interception, ACTION_DOWN records touchStartY and collapses the bottom bar if the touch lands in the list. On each later move, the code checks whether the finger has risen more than the scaled touch slop above the start and whether chatListView can no longer scroll down. If both hold, it logs, calls removePendingItem and calls handleBottomPull. Nothing remembers that the pull already fired. Every further move event in the same drag still meets the condition and repeats the work. The second issue is suppressScroll. It is set to true when auto mode scrolls to the last item, and nothing in the touch path ever resets it. So updateInputState keeps showing only the topic bar and never touches the lock or at-bottom state again.

I'll add a per-gesture flag, bottomPullHandled. ACTION_DOWN clears it, the move check requires it to be false, and the check sets it as soon as it fires. I prefer this to resetting touchStartY after firing. Resetting the start would just re-arm the pull after another slop's worth of movement. ACTION_DOWN will also clear suppressScroll, so the suppression lasts only "until the next touch", and I'll reword the comment at the auto-scroll site to say that. A new finger-down is the natural point where the user takes over from the auto-scroll.

Edge cases: a drag that starts while the list can still scroll and then reaches the bottom should fire once. A second gesture should be able to fire again. Tests should check that handleBottomPull runs exactly once across many move events in one drag, and once more after a fresh down. They should also check that suppressScroll is false after ACTION_DOWN.